The topic detail screen has three problems. Tapping send with an empty message shows the "empty" toast but can leave the send button dead, so the user cannot send even after typing. Deleting a comment removes it from the list but leaves the comment count unchanged. If the user switches between commenting and replying while a send is still in flight, the returned item is shown as the wrong kind. The button should recover after a rejected send, the count should drop on delete, and each sent item should appear as what it was sent as.

In the send button's click handler, registered users get `onsendMessage()` first and then `tv_send_message.setClickable(false)`. When `onsendMessage` rejects empty text it only toasts, and the caller then disables the button anyway, so the user is stuck. I will disable the button before calling `onsendMessage` and re-enable it inside the empty-text branch. That keeps the guard against double taps while giving the rejection path control over the final state. There is another branch between reading `content` and sending whose condition I should check, because it may need to re-enable the button as well.

On a successful comment delete (`articleType` not 0), the handler removes the item from `commentReplies` and refreshes `commentAdapter`, but `article`'s comment quantity and `tv_comment_num` stay as they were. I will decrement `article.getCommentQty()` and write the new value to `tv_comment_num`. I am leaving the reply-delete branch alone.

The `onSuccess` callback of `optionUserArticle` calls `optionUserArticleSuccess`, which probably reads the `messageType` field. That field can change before the server answers if the user taps to reply to something else. I will capture the type at send time in a final local. In the callback I will set `messageType` to that value, call the success handler, and then restore whatever the UI had chosen in the meantime. Changing the success handler's signature would be cleaner, but it may have other callers, so the temporary swap keeps the change local. Tests should check that after an empty-text tap the button still sends once text is entered, that the count drops by one per deleted comment, and that switching reply targets mid-send still places the new item according to its original type.